The subscriptions settings screen still finds its toolbar, list and loading spinner through Kotlin synthetic view imports. That mechanism is deprecated and is being dropped across the app; the settings menu, term settings and suggested records screens are moving off it at the same time. This screen has to move too, so that the plugin can be removed from the build without breaking it. The user should see no difference. The toolbar keeps its title, back arrow and finish-on-back. The list keeps its dividers and fixed size. The spinner and the list still swap visibility while subscriptions load.

Right now `SettingsSubscriptionsActivity` calls `setContentView(R.layout.activity_subscriptions)` in `onCreate`. It then uses `subscriptionsToolbar`, `subscriptionsRecyclerView` and `subscriptionsLoading` straight from the synthetic import. The toolbar becomes the support action bar and gets its title, arrow icon and a `finish()` listener. The recycler gets the adapter, `setHasFixedSize(true)` and a vertical `DividerItemDecoration`. `setLoading` flips the spinner and the list between VISIBLE and GONE. All of this leans on the synthetics plugin, which is deprecated, and the project is replacing it everywhere with generated binding classes through the viewbindingdelegate library.

I'll follow the pattern the sibling screens use. That means a `binding` property built with `viewBinding(ActivitySubscriptionsBinding::class.java, CreateMethod.BIND)`. It is the same form `SettingsMenuActivity` and `TermSettingsActivity` use, since these also extend `PresenterSheetFragment` and set their own content view. I keep the explicit `setContentView` call. BIND should mean the binding attaches to the view that is already there rather than inflating a second copy, so `binding` must only be touched after `setContentView`. Every access here is either later in `onCreate` or in `setLoading`. That one probably runs only once the presenter is attached, but I want to confirm it can't fire before `onCreate` finishes. The generated class's package, `net.soldenia.android.databinding`, doesn't match the `R` package, `net.soldenia.androidmobilf`. That follows the other screens, but it still needs a look so I know it compiles against this module's namespace.

Unlike the other screens, I'm also switching to shorter names here: `toolbar`, `recyclerView` and `loadingIndicator`. The binding fields come from the layout ids, so the ids in `activity_subscriptions` probably have to be renamed to match. I need to check that nothing else refers to the old ids, such as styles, tests or other layouts that include this one. The `?.apply` on the toolbar can stay for now. If the toolbar isn't optional in every layout variant, the binding field will be non-null and the safe call is just redundant.

A test should check a few things. The screen inflates without a crash. The action bar title is the subscriptions label. Tapping navigation finishes the activity. The list has its adapter and one divider decoration. Calling `setLoading(true)` shows the indicator and hides the list, and `setLoading(false)` does the reverse. That last check pins down that the renamed ids are wired to the right views.